The team space rent setting contract still describes the save call as taking rent price, deposit and remark, and coupon generation as taking a cost. The backend now expects store total area, space rental price and a coupon code, and a discount rate. The interface names and docs should match, so callers pass the right values.

The Presenter in TeamSpaceRentSettingContract declares saveSubordinateSpaceSetting(long subordinateId, String rentPrice, String deposit, String remark) and generateShootDiscountCoupon(double cost). The Javadoc describes rent price, deposit and the subordinate space description. The presenter behind it is being renamed to storeTotalArea, spaceRentalPrice and couponCode, and to rate, and the model to storeTotalArea, spaceRentalPrice and couponCode. The interface is what calling views read, so it has to be renamed too. Otherwise a caller could put a deposit where an area belongs. The three arguments after subordinateId are all Strings, so the compiler would never catch that mistake.

The types and the argument order stay the same, so this is only a rename of names and docs. I rename the three string parameters and the double in place. I also update the class-level comment and the per-parameter Chinese docs (门店总面积, 空间租金, 折扣券码). Callers in the views probably still need a look, to check that they pass area, price and code in that order. A test should pin down that the presenter forwards all three strings to the model in order, and passes the rate through unchanged.